Several callbacks and listeners tied to the fragments assign a companion object to a local variable that is never read. This dead code clutters each handler and hides what it really does. Each of these handlers should do exactly what it does now, without the unused assignment.

In StickerResultCallback, both branches of the switch read StickersFragment.Companion into a local variable, companion in one and companion2 in the other. Neither variable is used after that. The real work follows: the null check on the fragment, the null-Uri guard in case 0, and the result-code check against -1 in the default branch. The same unused read of a Companion shows up in the sticker, export, filter, rating and contact handlers, and in a few spots that read Result.Companion. So I am cleaning this up across the codebase, not in one file only.

Reading a static companion field by itself has no effect that the handler depends on. Dropping the local in both branches therefore leaves the behaviour as it is. In FilterOptionsDialog I only touch the copy in the catch block, because I have not confirmed that the assignment in the try block is unused. A test should pin down the current behaviour: a null Uri changes nothing, and a result code other than -1 leaves the view model untouched.